In the salesperson mobile index plugin, the private helper that normalizes date keys is named with a misspelling, "resetDateFomate". That makes the code harder to read and to search. Give it a correctly spelled name without changing what it does, in line with the spelling fixes going into the neighbouring mobile plugins.

The helper resetDateFomate takes a date string and a SimpleDateFormat and parses the string with sdf.parse. The comment at its call site says rows are keyed in "yyyy-MM-dd" form so they match the day strings built in the loop below it, and that a key which fails to parse is stored under "" and never matched. Nothing about that behaviour is wrong. The only problem is the misspelled name, which reads badly and does not match the correctly spelled words people will search for. The same kind of cleanup is going into other mobile plugins: BILLLLISTAP, serach, topSale, and a parameter named value that is really a key.

Renaming it to resetDateFormat is enough. The method is private, so it is probably called only from the dataMap.put line in this class, but a project-wide search is still worth running before the rename. Its body, the parse-failure path, and the "" fallback all stay exactly as they are. A test should check that keys like "-3-5" still come out as "-03-05" and that a string that cannot be parsed still maps to "".